When the game's persistent storage cannot be opened, saving and loading state keep going with no store and can crash. When a stored record is missing or unreadable, loading bails out early and may leave the store open. Both paths should fail cleanly.

In the save path, `RecordStore.openRecordStore(name, true)` sits in a try whose catches for `RecordStoreFullException`, `RecordStoreNotFoundException` and `RecordStoreException` only print the stack trace. Execution then falls into the next try with `recordStore` still unset, which will probably throw a NullPointerException. The load path has the same gap for `RecordStoreFullException`, even though its sibling catches already return null. The fix is to return right away in each of those catches: a plain `return` in the void save method, and `return null` in the load method.

Reading the record is different. By then the store is open, and returning null on `InvalidRecordIDException` or a general `RecordStoreException` skips whatever the following try does, probably closing the store. So I set `val` to null and let execution continue instead. The `RecordStoreNotOpenException` catch still returns null, which is fine because there is nothing open to close. I still need to check that the code after this step copes with a null `val`, and that the caller treats a null result as "no saved state".

Tests should cover three cases. A failing open should return quietly with no exception. A missing record ID should yield null. In the missing-record case, the store should be closed afterwards.